The animator listener does its parameter null checks through a helper named `Intrinsics` that is imported from a `runtime` package, and its method `m` has an unclear name. The project should use the standard Kotlin null-check helper everywhere, so these checks read the same as the rest of the codebase and are easy to recognize.

All four callbacks in LoggingAnimatorListener (cancel, end, repeat, start) do nothing except call `Intrinsics.m(animation, "animation")`, which comes from a `runtime` package. Other classes in the project use similar helpers under other names, such as `vf.m_2.m`, `vf.Intrinsics` and one `vf.m_2.o`. That makes the same null-parameter check look different from file to file. I'm moving every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which comes from the same Kotlin runtime as the `kotlin.jvm.functions` types already in use.

In this file I only change the import and rename the four calls. The argument name "animation" stays the same, so any exception message that includes the parameter name should still name it. It is worth checking that the old `m` threw on null in the same way, but the listener still does nothing beyond the check. The same switch is needed in the other classes, including `m_2.c` becoming `areEqual`. A test can pass null to each callback and assert that it throws with "animation" in the message, and that a non-null animation passes without error.